In the kind 7 branch of TypedDelegate.onPeriodPrepared, the target is cast to CombinedPeriod but the local variable is named "filtered". That name suggests a filtering wrapper, which this is not, and it misleads anyone reading the prepare-counting logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the kind 7 case, the code casts target to CombinedPeriod and stores it in a local called filtered. It then decrements pendingPrepareCount. When the count reaches zero or below, it walks children twice: the first pass sums the trackGroups lengths, and the second copies each child's groups into one TrackGroupData array. It wraps that array in a TrackGroupList, assigns it to trackGroups, and only then calls callback.onPrepared. None of this filters anything. It combines the children's groups. Since the period type is CombinedPeriod, I'll rename the local to combined. A name like "period" would also work, but it would be less specific inside a method that dispatches on several kinds.

This is a pure local rename inside one branch. The cast, the decrement and the <= 0 check, both loops, the assertPrepared calls, and the order in which trackGroups is assigned before the callback all stay unchanged. Nothing outside this branch refers to the local, so no other code needs touching. The existing comments already describe the combining behaviour and stay accurate. No new test is needed. Any existing test that checks the callback fires once with the merged group order should still pass as before.